In the file screen's edit footer, tapping the move row does the wrong thing. Instead of moving the selected files, it opens the share flow, just like the share row. Users who want to move a file out of a disk folder can't do it from that footer. Tapping move should bring up the destination picker on the current device's disk. The folder chosen there should receive the file, and the file should be gone from where it was.

In the click handler, `R.id.llMove1` falls through with `R.id.tvShare2` and `R.id.llShare1`, so it calls `UmAppUtil.onEventShare` and `shareFile()`. It belongs with `R.id.tvCut`, which logs `onEventMove` and calls `cutTo()`. Once I route it there, `cutTo()` becomes the real path, so I read it through. The protect check compares `getDouble_backup_status()` against 3, 2, 6, and 6 again. The duplicate is clearly a typo, and the fourth value should be 7, so files in that state are also blocked from being cut when `H100ProtectIsDoubleDisk` is set. Then `gotoFileSelectLocation` is passed `mViewPager.getCurrentItem()` for both location arguments. That is a pager page index, not a device type. The picker probably opens on the wrong source or target because of it. `currentDeviceType` looks like the value those parameters expect, but I still need to check its meaning against the `gotoFileSelectLocation` signature.

Adding a separate branch just for `llMove1` would only duplicate the tvCut branch, so I'll share the case instead. The test should select a file on a disk and click `llMove1`. It should check that the next started activity is `HSFileSelectLocationActivity`, and that the picker lists that disk's folders. Then it picks a folder, confirms, chooses "keep both" in the dialog, and asserts the file exists in the target folder and no longer exists in the source. Unique file names keep leftover tasks from earlier tests from interfering.